On the product review screen, the pictures sent with a review can be wrong. The screen reads them from a cache entry that other screens also write, such as refund and complaint. A late upload from one of those screens can end up attached to a review. If the user submits while pictures are still being compressed or uploaded, the review goes out without them. Two pictures picked together can overwrite each other's compressed file. If the upload credentials have not arrived, picking a picture crashes the screen. Reviews should carry exactly the pictures this screen uploaded.

Today the submit handler in PingJiaAty builds the picture string from aCache.getAsObject("tuikuanpicAddress"). The upload success callback in upAvder adds each OSS URL to keepPic and then writes the whole keepPic list back into that cache key. The key name says "tuikuan", and the refund and complaint screens use the same key. Whatever was stored there last is what the review sends. That could be URLs from another screen whose upload finished late. The fix is to read keepPic directly at submit time. keepPic belongs to this activity alone. I keep the aCache.put so anything else that still reads the key is not broken, but the submit step no longer depends on it.

The second problem is timing. uploadImage starts a worker thread that compresses the image and then calls upAvder, and the OSS callback runs later still. Until that callback fires, the URL is not in keepPic. A user who taps submit right after picking an image sends the review without it. I considered disabling the submit button. A simpler option is a counter of in-flight images: an AtomicInteger. It goes up at the start of uploadImage and comes down on every path that ends the upload. Submit then refuses with a toast while the counter is above zero. An AtomicInteger fits because the count changes from the worker thread and from OSS callback threads.

Every exit has to decrement exactly once, or submit stays blocked forever. The exits are: compression producing no file, ossKeyBean being null, onSuccess, and onFailure. The current upAvder dereferences ossKeyBean.credentials with no check. It is only set when the reply to request 32 arrives, so a fast pick, or a failed request, crashes on a background thread. I add a null guard that shows the same "图片上传异常" toast the failure callback uses, decrements, and returns. The toast is posted from a non-main thread here, as the existing failure path already does, so I am not changing that behaviour.

Several OSS callbacks can finish at once and call add on the same ArrayList. I synchronize on keepPic around the add, the decrement and the cache write. Submit reads keepPic on the main thread only after the counter reaches zero, and every add happens before its decrement inside the lock. So by the time submit sees zero, all adds have finished.

Compressed file names currently use System.currentTimeMillis(). Several images picked together can compress in the same millisecond and overwrite each other, so the grid and the uploads end up pointing at one file. UUID.randomUUID() is already imported and removes the collision.

The same two bugs exist in ToushuActivity and ShenqingTuikuanActivity, with the shared key and the missing counter, and ToushuActivity also has the timestamp names. They get the same treatment so the screens stop contaminating each other in every direction.

A test should put stale URLs under "tuikuanpicAddress" before launching PingJiaAty. It should then check that a submitted review carries only keepPic's contents, and no picture field at all when nothing was uploaded. Other things to check: submit is refused while an upload is pending, a null ossKeyBean does not crash and leaves submit allowed, and two images picked at once produce distinct files.